The SDK's user flows (login, quick registration, phone registration, real-name verification) have no end-to-end tests. New Robolectric tests for these screens would each repeat the same steps: open a game Activity, attach a recording listener, initialise the SDK, open login, read fields, and run a registration. The shared test environment should offer those steps, so each test stays short and the steps stay consistent.

Today the shared test environment only resets the stub server and the SDK singletons and hands back a Player. Every new test class (register, real-name, login) needs the SDK logged in or registered before it gets to what it actually checks. Without shared helpers, each test would copy the YPSdk calls, the settle waits, and the TextView casts. I'll add small static helpers. startSdk starts a plain Activity, sets the listener and calls initSdk with true. login calls YPSdk.get().login(). text reads a TextView by name. Both startSdk and login then settle for 300. quickRegister reads et_account and et_password before clicking "注册并登录", because the fields may be gone once the dialog closes. It returns both values so tests can check what was saved. phoneRegister drives the phone screen with the code taken from SERVER.lastCode.

I keep these as static helpers on TestEnv rather than methods on a base test case, since they need only the Player, the listener and SERVER. The imports for Activity, TextView and YPSdk come with them. Tests should pin down that a quick-registered account is the one AccountManager saves with its password. They should also check that the listener sees login success after registration and that the game Activity ends up on top.